The interactive violin/box test builds its own copy of the plug-in's saved options, duplicating the setup in ViolinBoxPlotsTest. It also sets interactivity at construction time instead of the way a user turns it on. The test should share the standard setup and enable interactive mode as the dialog does.

Today the interactive test hand-builds a "ViolinPlots" SElement with a Parameters list for FSC-A and Cluster, catPar set to Cluster, and shinyBool set to true. It then calls setElement once on a fresh ViolinBox. ViolinBoxPlotsTest already has a private plugin(String...) helper that builds the same Parameters list and catPar, so the two copies can drift apart. Also, setting shinyBool in the same element as everything else does not match how the "Interactive" option reaches the plug-in from the dialog.

I will make that helper package-visible and document what it configures. The interactive test then gets its plug-in from it and applies a second setElement whose element carries only shinyBool. This probably relies on setElement keeping the parameters and catPar from the earlier call rather than resetting them. I still need to check that in ViolinBox. The test should pin down that invokeAlgorithm still produces the interactive results after this two-step configuration.